Inside a loop block, a condition node cannot branch on the loop's current array element. The reference "2.list[index]" works as a node input, but the same text in a condition's paramPath does not resolve to the element. Conditions inside loops should be able to use the current element, just as code nodes already can, so that a set-variable node behind the condition only updates the loop variable when the condition holds. The doc comment for full paths should also list this form, and the loop test should cover a condition guarding the set-variable node.

Condition rows give their operand as one full-path string, "nodeId.name[...]", which parseFullPath splits using nextSeparator. Today nextSeparator stops at every '.' or '['. For "2.list[index]" it ends the parameter name at "list" and leaves "[index]" as a trailing segment, probably read as array access. But a loop block names its current-element output "list[index]" as one name. The code node already gets it by name through a ref whose output name is "list[index]". So the condition looks up the wrong thing, and the comparison never sees the element.

I will fix this in the scanner. When the '[' begins the literal text "[index]", nextSeparator keeps going, so "[index]" stays part of the name. Other '[' cases, such as "list[*]", still split as before, and a '.' after the name, as in "list[index].name", still works as a separator. I could handle it in the condition node instead, or change how block outputs are named. Both would spread the special case into more places, and renaming would break the refs other nodes already use. In the condition I write it as '.' or ('[' and not "[index]"). Java gives && higher precedence than ||, so it groups the way I want, but a short comment helps the next reader. I will also extend the Javadoc of parseFullPath with the "2.list[index]" example.

There is one edge I accept. Any name that happens to contain "[index]" now keeps it, which is the intent. A name with "[index]" followed directly by more characters would also stay glued together. No such names should exist, but it is worth keeping in mind.

For the test, I will put a condition node of type 11 between the code node and the set-variable node inside block 2. The condition is "2.list[index]" GT 1 as a constant. With items [1,2,3], the first element fails, so sum stays 0. The second gives 0+2=2 and the third 2+3=5, so the collected result is [0,2,5]. The old unconditional version gives [1,3,6], so the new expected message only appears if the condition really reads the current element. The transfers become 4→6→5, and maxNodeId goes up to 21. I will rename the test to say the set-variable node sits behind a condition.